Across the app, toast calls pass a bare 0 as the duration, as in ToastUtil.show(e.getErrorMessage(), 0) in ShopHomeFragment's error handlers. A reader has to know that 0 means a short toast. The duration should be written as the named Android constant, so each call reads clearly and is harder to get wrong. Behaviour should stay exactly as it is today.

Today ShopHomeFragment shows API error messages in three onError callbacks through ToastUtil.show(e.getErrorMessage(), 0). In the first one, loadItems(Paging.FIRST_PAGE) follows the toast. The other two call ProgressDialogHelper.dismiss2() before it. The 0 is an unexplained magic number. It probably matches Toast.LENGTH_SHORT, but a reader can't tell without checking. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, leaving the message text and the surrounding calls exactly as they are.

Another option is to add a ToastUtil.show overload that takes no duration and defaults to short. That would mean changing ToastUtil and its API for what is only a readability fix, so I'd rather use the platform constant at each call site. The same pattern appears in other screens: SettingsAccountActivity, LfgHomePresenter, LoungeBoardAdapter, UserReportActivity, UserBanActivity, DMMessageReportActivity and SearchUserActivity. It covers both the String and the string-resource forms of show, so those all get the same treatment. I should also search for any remaining calls that pass 0. No behaviour test is needed because nothing should change. A grep for ToastUtil.show calls ending in ", 0)" pins down that the cleanup is complete, and compiling confirms the imports.